Test helpers in the app's Robolectric suite are duplicated and scattered. The session tests' base class resets process-wide state (retry count, subscribed messaging topics) and carries its own OTP-verify helper and a snackbar lookup. Meanwhile other test classes repeat parts of this, or leave state such as the logout flag dirty for the next test. Every test should start from clean process state, and the login/verify and snackbar helpers should live in one shared place. That way tests in any package use the same behaviour, and the order tests run in stops mattering.

Today SessionTestBase does three jobs. In a @Before it zeroes ValmeraApplication.retryCount and clears FirebaseMessaging.TOPICS, then subscribes to the view action bus. It also has its own verify() that drives LoginViewModel.verifyOtp and waits until the status is no longer LOADING, and a snackbarText() that reads only the snackbar_text view found directly on the activity. AppTestBase already has a near-identical logIn, HomeActivityTest resets retryCount on its own, and BaseActivityActionsTest keeps a package-private snackbars() helper. Only the session tests get the reset, so a non-session test that bumps retryCount or subscribes a topic can leak into the next test.

I'm moving the process-state reset into AppTestBase's startup, along with the logout flag. I'm also moving verify() there, with logIn built on top of it, and snackbars(). SessionTestBase is left with the action recording, renamed recordActions since it no longer resets anything, plus a snackbarText() that returns the first entry of snackbars() or null. I prefer this over keeping a second reset in the subclass, because duplicated resets drift apart. The shared wait also guards against a null LiveData value, which the old session copy did not. That matters if verifyOtp hasn't posted anything yet.

The imports in SessionTestBase that are no longer used go away. Callers of the old BaseActivityActionsTest helper should pick up the inherited one. Tests should still pass when run in any order. The key check is that snackbarText keeps returning null when no snackbar is showing.